The chat screen for one customer tells the app it is open only once, when it is first created. Someone may open another screen on top of it and then come back. After that, pushed messages for this customer are treated wrongly. The screen should announce itself as open again every time it comes back to the foreground.

Right now, onCreate calls sendBroadcastMsg(customer.getId()) once, just after it reads the group id and calls getDateFromServer. My guess is that other parts of the app use this broadcast to track which customer's chat is showing, and that something clears that state when the user leaves the screen. Returning from a screen opened over the chat never runs onCreate again, so the "open" signal is never re-sent. onResume already refreshes data with getDateFromServer and calls receiveMsg(). The broadcast belongs there too. onResume also runs right after onCreate, so moving the call keeps first-open behaviour the same. I am not adding a second call.

The test in GetInfoServiceTest should cover this. After setup(), it should pause and then resume the activity, push a message for the customer, and check that exactly one "推送" broadcast arrives with the expected pushMsg. I still need to check how the receiver treats repeated open signals.